The detail adapters store their typeface in a field called `fontMuseo`, but the font loaded is Roboto-Regular.ttf, not Museo. The misleading name confuses anyone reading or changing the font handling. The field should have a neutral name that matches what it holds, and it should be named the same way across the announcement, assignment and diary adapters.

In `DetailAnnouncementAdapter` the constructor loads "Roboto-Regular.ttf" from assets into a field named `fontMuseo`. The name probably dates from an earlier font choice. It no longer describes the content, and it would go stale again if the font changed. `DetailAssignmentAdapter` and `DetailDiaryAdapter` have the same field. I will rename it to the generic `font` rather than something like `fontRoboto`, so the name survives the next font swap. The asset path and the `Typeface.createFromAsset` call stay exactly as they are.

The field is package-private, so every place that reads `fontMuseo` has to change too. That probably includes the `getView` methods that apply the typeface to text views, and any other classes in the same package that touch the field. I still need to search the project for those. The diary adapter's two `Build.VERSION` branches both load the same asset, and I will rename both of them without changing the logic. Behaviour does not change, so the real check is that the build compiles and the rows still show Roboto text.